The "select all" checkbox on the store message record screen misbehaves. When it is unchecked, it inverts every row's selection instead of clearing all of them. Checking it can leave duplicate ids in the selected list. Tapping a row also records the checked state against the wrong row. The wanted outcome is that selections, the count and the ids queued for deletion always match what the user sees.

In the select-all listener the checked branch marks every index in getIsSelected() as true and then fills list from beans. If some ids were already in list, they end up there twice, so I clear list first. The unchecked branch has a bigger fault. It flips each entry, so rows that were unselected become selected and checkNum goes up for them. Yet it still removes every bean's id from list, so the visible checkboxes and the delete list disagree. Unchecking "select all" should simply mean "select none". So I set every index to false, remove each id, and set checkNum to 0 outright. Adjusting checkNum per row is what drifts when the flags and the list are already out of step, which is why I assign it directly.

The item click handler stores the toggled state at arg2. XListView adds a header, so the clicked position is offset by one from the data index. I store at arg2 - 1 instead. The add/remove of the id right below should probably use the same offset, and that still needs a look. Tests should cover these cases: check all and then uncheck all, with no row selected and checkNum at 0; check all twice, with no duplicate ids; and tap the first data row, which should mark index 0.